In the SMS list, rows that get recycled while scrolling keep leftovers from their earlier item. A status that isn't "Waiting For Approval" can still react to taps as if it were, and a row whose image fails to load shows another message's picture. Every row should show and behave only according to its own item.

In getView, SmsAdapter reuses a ViewHolder. It sets viewHolder.status's id to the current position and attaches a click listener only when the status, trimmed and compared ignoring case, equals "Waiting For Approval". Other statuses never clear the listener. So a recycled row that earlier held a waiting item keeps its old listener and stays tappable. Because the id is rewritten, the tap probably acts on the new position, which makes it worse. The image has the same problem. When building the drawable throws, the catch block only prints the stack trace, and viewHolder.view keeps whatever drawable it last showed.

I'd rather reset state at bind time than add an else branch, since one unconditional reset before the check covers every non-waiting path. So I clear the listener with setOnClickListener(null) first, and set the image drawable to null inside the catch. One thing still needs a look: the text colour seems to be set only in the waiting branch, so it may also carry over between rows. A test should bind a waiting row, rebind the same view with another status, and check that the status view has no click listener. It should also bind a row whose drawable throws and check that the image is empty.